The Italian description for the "Pista Perso" alarm sound tells users to see the setting 'null' under Tracks. That points nowhere. The text should name the actual Italian setting that controls the off-track distance, so users can find it.

In StringTableImpl_IT, Messages.alarmSoundDescription ends with "(Vedere Impostazione 'null', sotto Tracks)". The comment above it says the text refers to another setting by its quoted name and has to follow any rename of it. The quoted name probably came from a string that was missing or unset when the text was written, so the word "null" ended up in it. I replace it with the Italian label of the max-distance setting, 'max. Errore Distanza in metri 0-50m = off'. I keep the rest of the sentence and the "sotto Tracks" part unchanged.

I am hardcoding the label rather than building it from the other message at runtime. That keeps the table a plain list of literal assignments, and the comment already accepts that both strings must be kept in sync by hand. I still need to check that the quoted text matches the Italian setting label exactly, punctuation included. A test could assert that no Italian message contains the literal 'null'.